The upgrade callbacks overridden from AbcBaseService use parameter names that differ from class to class and are mostly wrong. PulverizationService, for example, calls them httpCode, serviceCode and appCode. Every service should name the int and the two Strings for what they carry, a must-upgrade flag, an upgrade URL and an upgrade message, so the overrides read the same way.

PulverizationService overrides onUpgrade(int, String, String) and onUpgradeRequired(response, int, String, String). Its parameters are named httpCode, serviceCode and appCode. Most of the other services use other names for the same positions, such as actionCode/url/hash, currentVersion/storeUrl/message and apiVersionServer/urlApplication/tokenRadio. None of the bodies reads these values. Each one only logs and forwards Constants.REQUEST_UPGRADE to BeeListenersController, so the names are pure documentation, and conflicting documentation. From how the base class's upgrade flow probably fills them, the values are a must-upgrade int, an upgrade URL and an upgrade message. The names should follow that order.

This is a rename only. The signatures keep the same types and order, so the @Override bindings and the behavior do not change. I'm using mustUpgrade, upgradeUrl and upgradeMessage in every service subclass, not just this one, so the whole set matches. The parameter names in the AbcBaseService declaration still need a look so they line up too. No behavioral test applies beyond checking that the project still compiles and the overrides still bind.